The zekr list rows have been reshaped around a single record model carrying its row id, its read count and an optional target count. Tapping a row still looks for the old daily-count fields and the old id. Tapping should again show the "done today" toast for finished zekrs and otherwise open the counter for the right record.

Right now `openZekrCounter` compares `todayCount` with `dailyTarget` and passes `telralorId` into the counter fragment's bundle. The row model now exposes `id` (the zekr_telralor row id), `readCount`, and a nullable `totalCount`, so those old names no longer fit what the list hands over. I'm keeping the logic the same and only switching the fields. The toast fires when `readCount == totalCount`. Otherwise I open `ZekrCounterFragment` with `item.id` under the same "zekrTelralorId" key, so the counter side probably doesn't need to change. I'll still check that it reads that key as a Long row id.

The mapper turns a target of zero or less into null. An Int never equals null, so records without a target always open the counter. The existing comment already says equality must be exact. A test should check four things: a record whose read count equals its target shows the toast, one below its target opens the counter, one with a null target opens the counter, and the bundle carries `item.id`.